The Firebase helper declares its Firestore user document and its signed-in user with cryptic local type names (yq0, e61, lr4). These names say nothing about what the values are, so loadUser, getCurrentUid and the referral path are hard to read and review. The helper should use the real Firebase types, to match the rest of the codebase, which is moving to those types as well. Behaviour must not change.

Today, loadUser and the referral method both build the user document with this.firestore.c("users").q(uid) and store it in a variable typed yq0. They then call e(1) on it and attach success and failure listeners. getCurrentUid reads this.auth.f as an e61 and casts it to lr4 to get d.c. Judging by how these values are used, yq0 is the document reference and e61/lr4 are the Firebase user. Sibling classes are moving to DocumentReference, DocumentSnapshot and FirebaseUser in the same pass. So I'll type these locals as DocumentReference and FirebaseUser and import both. I'll leave the calls themselves as they are: c, q, e(1), the listener constructors and the d.c access.

This is purely a retyping, so the risk is at compile time. The declared types have to actually expose e and d. I need to check that FirebaseAuth's field f is typed as FirebaseUser, and that the value returned by q is assignable to DocumentReference. The cast in getCurrentUid becomes redundant but does no harm. TaskResultHandler and StoryShareTask still take userDoc; their parameter types probably need a look. A test only has to confirm that the project builds and that getCurrentUid still returns null when no one is signed in.